The view-binding classes for our screens and fragments look up their views through a helper, butterknife.a.b_2.a, whose name is unclear and says nothing about what it does. Some files call it fully qualified and others import it. Every binding class should use the standard, readable ButterKnife lookup helpers, so the binding code is clear and consistent and is easier to maintain.

Right now ActivityConversations_ViewBinding assigns rvList, appBar, errorMessage and fab by calling the fully qualified butterknife.a.b_2.a. Each call passes the source view, the id, a description such as "field 'rvList'", and the expected class. The same helper turns up across the other binding classes, sometimes imported as b_2 and sometimes written out in full. One of them is ActivityInviteFriendsByEmail_ViewBinding, which also uses a three-argument overload with no class argument. I'll replace these with butterknife.internal.Utils: findRequiredViewAsType for the typed calls and findRequiredView for the untyped ones. Those names state what the calls do. I'm importing Utils instead of writing it out fully qualified, to match the import style the other classes use.

The arguments stay exactly the same, so the ids, the field description strings and the target classes all carry over unchanged. Note that errorMessage is still described as "field 'em'". I'm not fixing that string here. Every other binding class that refers to b_2 needs the same treatment, and afterwards a search for b_2 should find nothing. A test should check that each screen still inflates, that every bound field is non-null, and that a missing required view still fails with the field description in the error.